The shared library has been reorganised. The old worker thread, the server address table and the dispatcher's `dispatch` entry point are gone or renamed, and other callers have already moved to the unified request API. `DownloadService` still uses the old pieces, so it no longer fits the library. It should use the current equivalents while behaving the same way:

- the same retry loop after switching to Wi‑Fi;
- the same pausing and notification handling;
- downloads identify themselves with the app's standard user agent instead of a hand-built package and version string.

This keeps downloads working and consistent with the rest of the app.

Today `DownloadService` runs its download work on a `WorkerThread`. It builds its `DownloadManagerThread` with a string made by hand from `getPackageName()` plus "/" plus `PackageUtils.getVersionName(this)`. When the network changes from something other than Wi‑Fi to Wi‑Fi, it resets `retryCount` and sends a request. The target is the address `ServerAddress.get(1).getAddress()`, sent through `NetworkDispatcher.getInstance().dispatch(...)`. The failure branch of the response handler increments `retryCount` and sends the same request again the same way.

The library no longer offers these names in that shape. The other callers I am updating all use `NetworkDispatcher` under `net.request`, and they replace `send`, `execute` and `dispatch` with a single `sendRequest`. This service needs the same treatment. For the server address I will use `DnsConfig.getHostGroup(1).getHost()` and keep the index at 1, so the request still goes to the same logical group. The worker becomes `TaskQueueThread` and keeps its role as the dedicated download thread. I want the migration to be mechanical: same index, same listener (`this`), same `RequestFactory.createRequest(ip)` call. That way the retry behaviour described in the comment stays exactly as it is: `retryCount` reaches 3, and at most 4 requests go out before tasks are paused.

The user-agent change is the one real decision. I could rebuild the "package/version" string with whatever version helper remains. But `UserAgentUtil.getUserAgent()` already exists beside the datadroid request code. Using it means downloads identify themselves the same way as every other request, and the service no longer needs `PackageUtils` at all. The catch is that the value handed to `DownloadManagerThread` will probably differ in format from the old string. Anything on the server side or in logging that parses "package/version" still needs a look before I rely on this. The ordering matters too: `init()` must still run before `checkNetworkChange`, which reads `taskManager.getTaskCount()`. I leave that order alone.

I am also relaxing `updatePausedNotification` and `dismissNotification` from `private` to package-private `final`. Probably something else in the package, or a helper split out of the service, needs to call them directly. Without that, the compiler would route calls through synthetic accessors or refuse them outright. Making them `final` keeps subclasses from overriding them while widening access only to the package. Their semantics stay as they are. `updatePausedNotification` changes nothing when no notification is stored, and it mutates the note in place without posting it. `dismissNotification` always removes the map entry, then either cancels the notification or posts the removed one again. I still need to check that the new callers respect those contracts.

Beyond this service, every remaining user of the old dispatcher packages and method names has to move as well. Some of that is already in flight, including `CheckUpdateController`, `DownloadController`, the home-page refresh handler and the notification push task. I should search the project for leftover imports of `ServerAddress`, `WorkerThread` and the `dispatch` or `send` variants, because one straggler breaks the build.

For tests, I want to pin down the following:
- A non-Wi‑Fi to Wi‑Fi transition sends exactly one request, through `sendRequest`, addressed to host group 1, and resets `retryCount` to 0.
- Each failed response increments the counter and resends, until the pause threshold is reached.
- A transition that does not end on Wi‑Fi sends nothing.
- The download manager is constructed with the value from `UserAgentUtil.getUserAgent()`.
- `dismissNotification` with and without cancel leaves the map empty for that key and posts or cancels accordingly.